The today-recommend tab screen still uses its own header data type and a set of one-off callback classes: generic "primary/secondary/tertiary" header actions, a live-studio position callback and a locked-footer action. The rest of the home and index code already has named types for the same things. The header is really a summary of visit statistics, and its buttons open visit records, collect records, unlock records and show the date-bean activity. The screen should use those shared types so that it reads in those terms, agrees with the home composables it calls, and does not keep parallel copies of the same behaviour.

Today `TodayRecommendTabScreen` carries a `State<RecommendHeaderInfo>` for its header. It is set in the constructor and read on every pass when `showHeader` is true. The value goes to `HomeComposables.TodayRecommendHeader`, together with the header switch value and four freshly built actions: `TodayHeaderPrimaryAction`, `TodayHeaderSecondaryAction`, `TodayHeaderTertiaryAction` and `TodayHeaderSwitchAction`. The live-studio block remembers a `LiveStudioPositionedCallback` through `composer.f()`/`composer.D()`, casts it to `Function1` and hands it to the layout modifier. The locked footer builds a `LockedFooterAction` from the context, the unlocked state and the dialog state.

The problem is naming and duplication, not behaviour. "Primary/secondary/tertiary" says nothing about where each button leads. `RecommendHeaderInfo` hides the fact that the header shows visit statistics. The header composable and the neighbouring screens probably already work with visit-stat and record-navigation types, so the screen should move onto those rather than keep a private vocabulary. I won't rename the screen's own fields such as `headerState` or `headerSwitch`. Their meaning is clear and the constructor's parameter order stays as it is.

The header state becomes `State<VisitStats>`, both on the field and in the constructor. The four header actions become `OpenVisitRecords`, `CollectRecordsNavigation`, `UnlockRecordsNavigation` and `ShowDateBeanActivityAction`. Each takes the same arguments as before: context, unlocked state and view model for the first three, context and header switch for the last. The mapping has to be positional: the first slot of `TodayRecommendHeader` must get the visit-records opener, and so on. A swap here would compile cleanly and still send taps to the wrong place. I need to check the parameter order of `TodayRecommendHeader` against what each action does, and also whether its signature already expects `VisitStats`.

The positioned callback becomes `VisibilityTracker` over `livePositioned`, and the locked footer action becomes `ContextFlagAction` with the same three inputs. The cast on the remembered callback changes from `Function1` to `tb.l_2`. What that type stands for is unclear from this code, so I have to confirm two things: that `VisibilityTracker` implements it, and that `androidx.compose.ui.layout.a_2.c` accepts it. The remember-once pattern stays, because the slot is filled only when it still holds `Composer.a_2.a`. The header actions, by contrast, are still rebuilt on every pass, as the existing comment describes. I also leave the `composer.e`/`composer.H` pairing alone, since the comment insists every group opened must be closed in the same branch.

Other code has to follow. Whoever constructs `TodayRecommendTabScreen` must now pass a `State<VisitStats>`, which probably means the view model exposes that type. The old `RecommendHeaderInfo`, the four `TodayHeader*Action` classes, `LiveStudioPositionedCallback` and `LockedFooterAction` may become unused, and any remaining references need a look before deleting them. The new click and dismiss actions in `app.index.popover` already read the selected profile at invoke time, and the remembered actions here should keep that behaviour.

A test should confirm four things. The header renders only when `showHeader` is true. Each header button reaches its matching destination: visit records, collect, unlock, and the date-bean activity that toggles `headerSwitch`. Laying out the live-studio card sets `livePositioned`, and the remembered callback survives recomposition. The locked footer still drives the notification dialog state when the tab is not unlocked.